On the user homepage, the header background is wrong both ways. When the screen is opened with an image url, it is replaced by the member image from the H5 link list. When no url is passed, that fallback is never fetched. The header should show the passed url when there is one, and fall back to the member image only when none is given.

The url comes from getStringExtra, so it is null when the extra is missing. TextUtils.isEmpty treats null and "" alike. The current check runs the DataInvokeUtil.getH5LinkList request only when the url is non-empty, and its Success callback loads h5LinkReciver.getMember_img() into imageTitleBg with the gradient drawable as placeholder. So a caller-supplied url is thrown away in favour of the member image, while the empty case never gets the fallback at all. The condition is simply inverted. Negating the isEmpty check puts the network fallback on the empty branch and leaves the rest of the structure alone. Rewriting the branches would change more than the bug calls for.

I also need to correct the Success comment. The intent's url is empty on this path, so it cannot be the fallback; on failure the gradient placeholder stays. I still need to check that the other branch loads the url, and that the failure callback does nothing beyond keeping the placeholder. A test should open the screen three ways: with a url, with no extra, and with an empty string. The first should load the given url. The other two should request the link list and show the member image.